The on-disk key-value cache is reached under three names: CacheManager, plus the aliases DiskCache and CacheHelper. Callers mix them, which makes it unclear whether they share the same store. All callers should use CacheManager directly, and the aliases should go.

Right now the reader activity's setPreAndNextChapterId fetches the chapter list JSON through CacheHelper.get(mContext).getAsString, keyed by chapterListUrl plus bookId, and falls back to the "chapter_list" preference. The episode presenter writes that same key through DiskCache. The CacheManager javadoc says DiskCache and CacheHelper are other names for it. The protected constructor probably exists so those aliases can subclass it. Because the two sides use different names, a reader can't easily tell that the write and the read use the same cache directory and key scheme.

I'm pointing every call site at CacheManager and making the constructor private. That way nothing can extend it as an alias again. Keeping the aliases as deprecated shims is the other option, but then the confusion stays. In this file, only the import and the single lookup change. The key and the SpUtils fallback stay the same. I still need to search the rest of the project for remaining DiskCache or CacheHelper references before deleting the alias classes. A test should show that a chapter list put by the presenter is read back by the activity under the same key.